The progress-updater runnables that drive the preview download dialog use confusing names. DownloadProgressUpdater stores its PreviewDownloadListener as "holder" and takes its constructor arguments as "job", "j" and "j2". Its class comment refers to fields that don't exist. This is a pure readability cleanup, and behavior must stay the same.

DownloadProgressUpdater is a Runnable that receives a PreviewDownloadListener, an ETA in seconds and a download rate. Its run method casts listener.owner.host to RepostaPreviewActivity and sets the progress dialog message from those values, using ToastHelper.formatRate for the rate. The field is called "holder" and the parameters "job", "j" and "j2", so nothing reads like what it holds. The class comment says "holder.owner.activity" while the actual chain is owner.host. PreviewDialogUpdater has the same problem, since its listener field is also named "owner", which makes "owner.owner.host" hard to parse. I'm renaming both fields to "listener" so the two runnables read alike.

I'll rename the field to listener and the parameters to listener, etaSeconds and downloadRate, and fix the comment to say listener.owner.host. The field stays public final, so anything outside that reads .holder or .owner on these objects would break. I still need to search the project for such accesses, though construction through the constructors is unaffected. The message string and cast don't change, so existing tests of the dialog text should pass untouched. Compiling the whole project is the real check.